The HUD class no longer matches the names the rest of the game uses for shared canvas state and font helpers. Other classes now read the screen size as GameCanvas.width and GameCanvas.height, fetch localized strings through GameCanvas.localizer.get, and measure text with stringWidth and getHeight. Hud still uses the older names for screen size, text lookup, text width and line height, so it breaks against the renamed API. Hud should use the same names as everyone else, with the layout, clipping, tiling and message behaviour it has today unchanged.

Hud reads several shared values from GameCanvas and from its bitmap font object. In paint2 it clips and lays out the top and bottom bars with GameCanvas.screenWidth and GameCanvas.screenHeight. It extends the bars with side tiles when the width is over 240. It positions the status sprite at half of the width minus 29, and sizes the red ring clip to the full screen. It right-aligns text by subtracting font.textWidth(...) from an anchor x. The message stack spaces lines by font.lineHeight()+2. The score and money messages are prefixed with GameCanvas.texts.lookup("SCORE") and lookup("MONEY").

The other classes moving along with this one use different names. TutorialScript already uses GameCanvas.width, GameCanvas.height, GameCanvas.localizer.get("SKIP") and font.getHeight(), and it is switching from getWidth to stringWidth for text width. MessageBox is moving from MainCanvas.width to GameCanvas.width. ShopPanel measures with stringWidth and draws with drawText. The project is converging on one set of names, and Hud is one of the last files still on the old ones. Once the old members are gone, Hud no longer compiles, so this is a required rename and not a cosmetic one.

I'll change each reference to the matching new name. The screen fields become width and height, texts.lookup becomes localizer.get, textWidth becomes stringWidth, and lineHeight becomes getHeight. drawText keeps its name here because ShopPanel is renaming its calls to drawText, so that already looks like the target name. I could add compatibility aliases on GameCanvas or the font class to avoid touching Hud. That would keep two names for the same value and undo the point of the unification, so I'll update the callers directly. Every arithmetic expression stays as it is: the 240 threshold, the 29 and 18 pixel bar heights, the -17 and -16 offsets, the maxTiles division, the ring test (ringRadius>>1)<width, and the flash rhythm of 3 frames in 6. Only the identifiers change.

This only holds if the new members mean exactly what the old ones did. width and height should be the same canvas dimensions as screenWidth and screenHeight, and stringWidth should return the pixel width of a string like textWidth did. If stringWidth counted something else, every right-aligned field and the message stack would shift. I should confirm getHeight returns the line height and not something like an image height. I'll also check that localizer.get returns a String compatible with StringBuffer.insert(0, ...), the same as lookup did.

Beyond this file, I need to search the whole project for any remaining use of screenWidth, screenHeight, texts.lookup, textWidth and lineHeight. Those should all move together, so none of them is left dangling. Hud also references Assets.images and Assets.sprites, which ShopPanel is adopting in place of GameSprites. Those references already use the new form, so they need no change here.

Testing should confirm the HUD still renders identically. On a 240-pixel-wide screen there should be no side tiles, and on a wider screen the tiles should fill the width. Score, money and level text should right-align to the same anchors. The localized SCORE and MONEY prefixes should appear on pushed messages. The message stack should place up to four lines above the bottom bar with the same spacing. The ring animation should stop once the ring's half-size reaches the width. A clean build with no references to the old names is the other check.